The live-data holder type in this codebase goes by the opaque name `L_2` in imports, fields and locals, so nothing says what it is. Readers of binding classes and view models have to guess. It should be referred to by the descriptive name `MutableLiveData` everywhere, with no change in behaviour, so the code reads clearly and is easier to maintain.

In this binding class, `executeBindings` reads `viewModel.selectedItem` and `viewModel.defaultIcon` into locals of type `L_2` whenever the dirty masks 0xd or 0xe are set. The class is imported as `androidx.lifecycle.L_2`. The name is unclear, and the same type is spread across many view models, listeners and bindings, for example `DateRangeViewModel`, `SharedStateViewModel`, `DataSourceBundle` and `GeneralHelper.failIfNonNullOwner`. A local alias or a comment would only paper over this.

The right fix is a project-wide rename to `MutableLiveData`, done in the same pass, because the fields on the view models and the locals reading them have to agree or the code will not compile. In this file only the import and the two local declarations change. The dirty-flag logic, the null checks and the observation calls stay exactly as they are. Kotlin files need the same treatment, including casts like `as MutableLiveData<*>?` and the import added to `GeneralHelper`. I still need to check the files not yet touched for leftover `L_2` references. There is nothing new to test beyond a clean build and the existing binding tests, which should confirm that behaviour is unchanged.